The ImageLoader interface uses an unclear nullability annotation (`i0` from `g.b`) and an unclear size type (`ImageLoaderOptions.c`) in its signatures. Its nullability and size parameters should use readable, standard names, kept consistent with its implementations, without changing behaviour.

Today the interface imports `g.b.i0` and puts it on `getCacheFile`, which is meant to say the method may return null. It also types the size parameter of `loadThumbnail` and `loadCropped` as `ImageLoaderOptions.c`. Neither name says what it means. Neighbouring code (`ImageLoaderDelegate`, `ImageLoader2`, `BitmapRequestListener`, `QRCodeActivity`) is also to move to `androidx.annotation.Nullable`/`NonNull` and to real Glide types. So I swap `i0` for `androidx.annotation.Nullable` and use the size type under its readable name, `ImageLoaderOptions.Size2`. That nested type probably has to be renamed in `ImageLoaderOptions` itself, which still needs a look.

This is mostly a signature change, apart from the default-delegate line in `ImageLoaderDelegate`. Every implementer has to switch to the same parameter type or it will no longer override the interface methods. `ImageLoaderDelegate` is one, and I also repoint its default delegate to `ImageLoader2`. `ImageLoader2` and any other implementations or callers that build a size still need checking. Nothing at runtime should change. The build compiling is the main check, plus a test that the delegate still forwards `loadThumbnail`, `loadCropped` and `getCacheFile` arguments and results, including null, unchanged.